In the newsfeed notification list, tapping a notice that should open its own screen does nothing useful. A comment on my post should open the post. A leave request waiting for my approval should open the request. The same goes for group invites, overtime and attendance requests, salary and bonus notices, and process items. The server already sends what is needed for this with each notice, but the list ignores it. Those notices should open the matching screen when tapped. Notices that have no target screen should keep behaving as they do now.

Today mergeList only deduplicates. It adds each incoming NewFeedNotificationEntity to listNotify unless an entry with the same non-null notificationID is already there, and it does nothing else. The fragment that handles taps reads rawDataEntity and typeNavigateScreen to decide where to go. Those fields are probably filled on the push path, but items loaded from the list API arrive with only the raw server payload: rawData as a JSON element, plus action and fromAppCode. Both navigation fields stay null, so the tap falls through to the generic branches.

I want to fill those two fields on every item, and mergeList is the place to do it because every page passes through it. I'll call a private fillNavigate on each item before the dedup check. That way an item that gets added is already complete. Filling a duplicate that is then discarded costs only a parse. I considered doing this in the fragment at tap time. That would spread the Action knowledge into the UI, and the fragment is written to consume already-resolved fields, so the presenter is the better home.

fillNavigate leaves the item alone in three cases: it already has a rawDataEntity, its rawData is not a JSON object, or it has no action. It also leaves the item alone when the action maps to no screen. Only after the type resolves does it parse rawData with Gson into NewFeedNotificationRawData. Both fields are therefore set together or not at all, and a notice with an unknown action keeps its current behaviour. Checking isJsonObject keeps Gson away from nulls, primitives and arrays.

The mapping function looks at the Action string and, as a last resort, at the sending app code. There are many actions, so I match on naming patterns instead of listing each constant. The order of the checks matters. The exact approve-initiative action comes first. Next come "Newsfeed_Notify_Approve…Post", then Newsfeed comment actions, and only after those the broader post and poll match, so that comment notices open with the comment focus. The group invite and join-request checks go before the generic Newsfeed group match. HR request kinds are matched by their infixes, such as _Attendance_, _OverTime_ and _LateInEarlyOut_. "Process_" splits on a "_Group" suffix. Salary and bonus split on Question or Feedback. PushEmployee splits into uniform and welfare. The profile actions compare exactly against NotificationConstant. BookingRoom and Review are decided by app code. Anything else returns null.

The pattern matching carries a risk. A string like "Salary" or "Bonus" could appear in an unrelated action and get routed to the salary or bonus screen. I should check the real action list in NotificationConstant against these rules. I also need to confirm that NewFeedNotificationRawData deserialises the fields each target screen reads. Those screens themselves are assumed to exist already and should need no change.

The test should drive the real UI. Sign in, open the personal tab first, because the request screen checks timekeeping rules kept there, then open the notification tab. Tapping "Tran Thi Binh commented on your post" should land on PostDetailActivity showing the post text. Going back and tapping the leave request notice should open DetailCnBActivity showing its reason, "Family matters". The screen needs a phone-height configuration so that both notices are visible without scrolling.